The filter-and-sort screen calls its actions by its own names: close, reset, retry, view products, feedback and selecting a filter. The view model doesn't answer to those names, so the screen can't be wired up. Each screen action should reach the behaviour that already exists, with nothing about that behaviour changing.

Today FilterAndSortViewModel exposes onCancel, onRefresh (which runs applyRecommended), onClear, onSaveRequested, sendFeedback and onFilterClicked(filter, sectionTitle). onRefresh and onSaveRequested are overrides, and the others probably have existing callers. Renaming them to match the screen would break the contract they implement and those callers. So I'll add thin delegating functions under the screen's names, and the logic stays in one place. Close goes to onCancel, reset to onRefresh, retry to onClear, view products to onSaveRequested, and feedback to sendFeedback. I still need to confirm that clearing is really what retry should do on that screen. The pill section model needs the same treatment: a getPills accessor that returns the existing filters list.

The edge cases come from the targets. onFilterSelected has to pass a null sectionTitle through untouched. View products inherits the early return in onSaveRequested when the state isn't UiState.Loaded, so tapping it outside the loaded state does nothing. Tests should check that each screen action produces the same state or effect as the method it maps to, including that null title and the non-loaded no-op.